The invoice list and single-invoice lookup can show transport details that belong to a different bill, such as a quotation, whenever that bill's transport row shares the invoice's id. An invoice should show only its own transport row, and should never appear twice because another bill's row matched.

The invoice list and invoice-by-number queries LEFT JOIN transport on invoice.id = transport.b_id alone. Transport rows are shared across bill types, and a quote and an invoice can both have id 1. So the invoice picks up the quote's row as well as its own. The list then returns the invoice twice. The by-number read uses only the first row, so it may show the wrong vehicle. The DBEntry comment even documents the duplicate. I'll add invoice.i_no = transport.b_no to the join condition, which is also how the transport lookups match rows. I'm not filtering or de-duplicating afterwards, because that would still have to guess which row is the right one.

The same query text exists in DBHandler for both trash states and for getInvoice, and as constants in DBEntry. All of them need the extra condition, and the comment needs updating. An invoice with no transport row still comes back with null transport columns.

The test adds a quote with transport vehicle "QUOTE-VAN" whose id is 1, then adds invoice INV01, also with id 1. It then checks that the list has exactly one entry and that both reads return "GJ05AB1234".